FreePortObserver, the observer behind the split-port screen, is written against placeholder names: it implements an unclear lifecycle interface called g0_2 with a callback named b, and it imports an Intrinsics class from a package called internals. It also fetches the first error message through a ResponseUtils helper. It should use the standard androidx Observer callback, Kotlin's own Intrinsics, and read the error text from the response itself. That way it is consistent with the other observers and callbacks being brought in line, and it is readable and maintainable.

Right now FreePortObserver implements g0_2 and overrides b(Object), switching on kind. Case 0 casts the payload to FreePortMacResponse. The final branch casts it to ErrorDataResponse and, when that is non-null, shows the first error message through DialogUtilsKt.showErrorDialog. It gets that message from ResponseUtils.errorMessageAt(errorDataResponse, 0), cast to String. The class also pulls Intrinsics from an unclear internals package. The sibling ResponseObserver is moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics. The callbacks are moving to Function1 with invoke, and they drop their ResponseUtils helpers in favour of calling getMessage().get(0) directly. This class should match them.

I'll switch the interface to Observer and rename b to onChanged, so LiveData dispatch reaches it. The Intrinsics import goes to kotlin.jvm.internal, and the ResponseUtils import can go. For the error branch I'll call errorDataResponse.getMessage().get(0) directly, as the siblings do. One thing to keep in mind is that an empty message list now throws from get(0). ResponseObserver notes the same behaviour in its comments. The null check, the early return, and the fact that this branch never dismisses the loading dialog all stay the same. The observation sites in PlanSplitterPortActivity probably still need a look to make sure they pass this as an Observer. A test should feed a non-null ErrorDataResponse through onChanged and check that the first message reaches showErrorDialog. It should also check that a null payload does nothing.